Several activities use bare numeric literals where Android defines named constants: a scroll-to-top call passes 33 as the focus direction, and API-level checks compare SDK_INT against 33. Readers cannot tell what these numbers mean. Use the framework's named values instead, with behaviour unchanged.

In AmortizationActivity, the destination-changed callback calls binding.scrollView.fullScroll(33) to jump back to the top before updating the UI for the new destination. 33 is the value of View.FOCUS_UP, but nothing at the call site says so. It looks like an API level, which is confusing, because getContract in the same class also compares Build.VERSION.SDK_INT >= 33 to choose between the typed getParcelable overload and the untyped one with a safe cast. I am replacing the first with View.FOCUS_UP and the second with Build.VERSION_CODES.TIRAMISU. ConstructionActivity and MyRequestsActivity have the same SDK check and get the same fix. The View import in AmortizationActivity needs a check.

Both constants equal the literals they replace, so behaviour is the same. A scroll direction and an API level now read as two different things. There is no new edge case. A test could still confirm that the contract extra is read correctly on both sides of the API 33 boundary, and that a missing extra gives null.